Item cards in the list sometimes show a rewards highlight, a play-video icon or a like icon that belongs to a different item. When a card that showed one of these is reused for an item that should not show it, the indicator stays visible. Each card should show the rewards highlight only when the item has an unconsumed reward, the play icon only for video items, and the like icon only when the item carries a like state. Wrong indicators mislead users about rewards, media type and their own reactions.

Both binding paths in ItemBinderImpl, bindItem2 and the second binder after it, work the same way. They call show() on llRewardsHighlight when a reward has isConsumed == false, on ivPlayVideo when ViewUtils.isVideo(item.assetContentType) is true, and on ivLike when item.reaction?.like?.self is non-null. No branch ever hides these views, and the existing comment says outright that ivLike is left untouched when self is null. The views probably sit in recycled holders, so a card keeps whatever an earlier item turned on.

My fix is to call hide() on each of the three views just before its conditional logic. The show() calls then turn them back on only when the condition holds. Adding else branches would also work, but the rewards loop has several exits: rewardsCount of zero, no reward with isConsumed exactly false, and null isConsumed values. Resetting up front covers all of them with one line. I update the ivLike comment so it says the icon stays hidden. The rewardsCount!! throw on null does not change, and because the hide runs before it, the highlight is already hidden if it throws. I make the same edits in both binders so they stay consistent.

A test should bind a video item that has an unconsumed reward and a non-null like self. It should then rebind the same binding with a non-video item whose rewards are all consumed or null and whose like self is null. All three views should end up hidden, and the reverse order should show all three.